When the overlay layer renders for a request, the pooled crop rect and the sticker-cover rect derived from it do not end up chained for recycling. Each rect obtained during that draw should be tracked and returned to the pool once, as the other layers do.

Each rect in this render path comes from the pool: first the crop rect from getCropRect, then the cover rect from Companion.calculateRect. The comments say both are registered with the holder so that recycling the holder returns them. But registration calls setValue on the current owner before moving the owner forward. That probably places the rect as the owner's value instead of linking it as the next element. It may also write into the earlier crop rect. So the later rect is probably never returned to the pool. TextDesignLayer uses the intended pattern: call setNext on the current owner, then setOwner.

I plan to use setNext at both registration points, keeping the existing setOwner calls. I want the same ordering there: link first, then advance the owner. A test should render the overlay with a request several times. It should check that every rect obtained is recycled exactly once. It should also check that requestedTargetRect is unchanged when calculateRect runs. The branches after the cover rect, such as the no-alpha decode path, still need a look for any other pooled objects that must be linked the same way.